The delete-by-key task no longer lines up with the access DAO implementation and the database class: the accessor, database field and prepared delete statement it reaches for go by other names now. It has to work against the current DAO again, deleting the same rows in the same transactional way.

Right now the task gets the DAO through `AccessRepository.database.accessDao()`, casts it to `AccessDaoImpl`, and uses `dao.db` for the transaction calls and `dao.deleteByKeyStatement` for the prepared delete. The DAO side now exposes `getAccessDeviceDao()`, a `database` field and statement fields with holiday-based names. So every task that reaches into the implementation has to move at once: the other delete tasks and the insert tasks too, including their insertion adapters. I only rename the references and leave the logic alone. Putting a wrapper method on the DAO would be cleaner, but it would change more than the build needs.

The main risk is the mapping. Key deletion goes to `deleteHolidayStatement`, and I still need to check that its SQL deletes by this key through a single string placeholder. Everything else stays as it is: binding SQL NULL when `key` is null, running `executeUpdateDelete` inside a transaction that is marked successful only after it, and releasing the statement in `finally` after `endTransaction`. A test should delete by a known key and confirm only those rows go. It should pass a null key and see it bind NULL. It should call the task twice in a row to prove the statement was released and can be reused, and force a failure to confirm the delete rolls back.